Our Robolectric Compose UI tests each create their own compose rule with the stock empty-rule factory. Their synchronization with the main looper is not consistent or easy to adjust. We want every screen test to share one rule setup tied to the main looper, so they behave consistently and can be adjusted in one place.

Today ChatScreenTest and the other screen tests (MainActivityTest, PluginScreenTest, ProviderScreenTest, MeScreensTest and more) each declare `@get:Rule val compose = createEmptyComposeRule()` and then drive MainActivity through ActivityScenario. The rule's idling and synchronization behavior is probably not aligned with how Robolectric runs the main looper. Some of these tests import Looper, probably to idle it by hand. Because every file builds its own rule, any fix would have to be copied into each one.

Rather than patching each test class, I want one shared factory in the `com.elverel.android` package that builds a rule tied to the main looper. Each test then swaps its `createEmptyComposeRule` import and call for that factory. The returned rule still has to work as a ComposeTestRule, because MeScreensTest defines an `open` extension on ComposeTestRule that other code probably uses. Tests that already idle the looper by hand still need a look for redundant or conflicting idling. The test suite itself is the check: every existing screen test should pass unchanged with the shared rule.